The tests for the customer and store-owner screens each have their own helper for looking up a record the test server now holds by collection, field and value: CustomerTests.held and StoreOwner.held. Two copies of the same lookup can drift apart. There should be one shared lookup that every activity test uses, so server-state checks behave the same everywhere.

Today CustomerTests.held walks TestServer.holds(collection). It returns the first JSON object that has the field and whose string value equals the one given, and it returns null if there is none. StoreOwner keeps its own held, and the cooperative-management tests call that one, along with StoreOwner.nextStarted. Shopper is already the shared helper: the tests open activities and press popups through it. So I am putting the lookup there as Shopper.record, keeping the same semantics, including the null result. Tests such as the refund and evaluation ones assert null when nothing was submitted, so the miss case has to stay null and not throw.

I delete held from CustomerTests and drop its Gson imports. orderState stays in CustomerTests but calls Shopper.record. In MyOrdersActivityTest, AllOrderActivityTest and the refund and evaluation tests, I swap the static import to Shopper.record. CooperativeManagementActivityTest switches to Shopper.record and Shopper.nextStarted, so StoreOwner's copies probably need removing too, which still needs a look. The existing assertions on cancel_reason, user_del, pay_way and the comment fields already pin the behaviour, along with the null checks.